The app tests share one stub backend for a whole test class, so anything one test records there, such as a device's purchases, can leak into the next test. The tests then depend on their order and can pass or fail depending on which ran first. The wait helper also stalls on work that the app posts with a delay, because the simulated clock never moves while it waits. Each test should begin with a clean backend, and waiting should let delayed work run, still giving up after ten seconds.

Right now AppTestBase starts StubBackend once in a @BeforeClass method and stops it in an @AfterClass method. The device id is set per test in a @Before method. The purchase tests I am writing call StubBackend.recordPurchase for DEVICE_ID in one test and expect an unpaid device in another. With a backend shared across the class, that result depends on test order. I want StubBackend.start to run in @Before, next to setting the device id, and StubBackend.stop to run in @After. Because @After runs even when a test fails, a broken test cannot leave the backend up for the next one. That costs one start and stop per test, which I accept to get isolation. Whether start can run again after a stop still needs a look in StubBackend.

The second problem is in waitFor. It calls idle() on the main looper's shadow, which probably runs only messages that are already due. A message posted with a delay never comes due, because the clock does not move. Delayed messages on other loopers probably wait on the same clock. Changing the loop to idleFor with 20 milliseconds moves the clock forward a little on each pass. Delayed work then fires as the condition is polled. The ten-second wall-clock limit stays the same.

Tests should pin down both fixes. A purchase recorded in one test must not be visible in a later one. A flow that depends on delayed messages, such as the commentary becoming playable on the live match screen, must finish within waitFor.